Podcast episodes arrive with a length in their feed, but an audio item has nowhere to keep it. The length is dropped, so the app cannot show how long an episode runs. Items should carry that length, and it should survive being passed between components.

AudioItem currently holds uri, title, description, artist, year, date and a TrackType. It is Parcelable: writeToParcel writes the strings in a fixed order with type.name() last, and the CREATOR reads them back in that same order. There is no field for length, so anything the feed parser learns about an episode's duration has nowhere to go. I'll add a plain int duration in seconds, with 0 meaning unknown, rather than a String like the date fields. Seconds from a feed are numeric, and an int avoids parsing at display time. The 0 default covers non-podcast items and feeds that omit the value, without needing a nullable wrapper.

The parcel order is the fragile part. The write and the read have to sit in the same position, here right after date and before type, or every later field shifts and TrackType.valueOf gets junk. The feed parser probably needs changes to fill the field, and so does whatever displays it. Those still need a look. A test should build an item with a nonzero duration, write it to a Parcel, read it back, and check that duration, date and type all round-trip. It should also check that an item with no duration comes back as 0.